The reading-progress button in ActionButtons builds its "繼續閱讀（第 N 章）" label with a string helper from util.Strings. Sibling UI classes already use the shared app.util.BuilderUtils helpers for this kind of work. The button should use that same shared helper, with identical label output, so that util.Strings stops being a dependency here.

ActionButtons imports util.Strings only to call Strings.concat when building the continue-reading label from pageNumber. The label shows pageNumber.intValue() + 1, and the code falls back to "開始閱讀" when pageNumber is null or the concat result is null. DetailUi is moving from util.Strings to BuilderUtils, so this file should follow. Once the import and call site switch to BuilderUtils.concat, nothing here touches util.Strings. I only swap the class the call goes through and keep the arguments and the null check unchanged, rather than rewriting the label another way. That keeps the fallback path as it is.

I still need to check that BuilderUtils.concat exists and takes the same (String, int, String) shape. I also need to check whether any other caller still uses util.Strings before that class can go. A test should pin down two cases. With readChapter 4 the label reads "繼續閱讀（第 5 章）". With a null readChapter it reads "開始閱讀".